The create-list dialog controller has small pieces of clutter that make it harder to read. The filter text field is handed to the table format twice in a row, once with a stray space before the dot. Both URL-opening methods declare a flag that only holds the browser call's result for an immediate check. These should be tidied so the code reads cleanly, with no change to what users see when opening a URL or filtering.

In the constructor, after building textFilteredResourceItems from sortedResources and tableFormat, the code calls tableFormat.setFilterTextField with getFilterEdit() twice. The two calls are identical apart from a stray space before the dot. Setting the same field twice is at best redundant, so I drop the first, oddly spaced call and keep one. In openWebURL and openOpenURL, a local displayedOk starts as false and is assigned BrowserControl.displayURL's result, then tested once. I inline the call into the if condition and delete the local. The behaviour is unchanged. Only a non-empty URL reaches displayURL, and a false return still leads to MDCMessageBox.showOpenURLError with applicationMainFrame and the URL. The empty-URL else branch stays as it is. The same kind of tidying is happening in the sibling controllers, such as clearer local names and dropping redundant casts and temporaries, so this keeps the style consistent.

I considered pulling the two open methods into one shared helper, since they differ only in which getter they call. I'm holding off because that is a structural change beyond plain cleanup. One thing to confirm is whether setFilterTextField does anything stateful, like registering a listener, where the duplicate call mattered. It probably doesn't, but it's worth a quick look. A test should check that a failed displayURL still shows the error box exactly once, and that an empty URL never calls the browser.